The search networking layer uses names that mislead. The manager is typed as a "search connection" even though it only receives packets from the stream and HTTP transports. The listener for smart-box associate responses is called a generic search result listener. The stream is asked to "reconnect" when it is simply connected for the first time. I want these names to say what each piece does, and to stay consistent across the manager, both transports and the guide fragment, without changing behaviour.

Today `SearchConnectionManager` implements `SearchConnection`, and both transports hold the manager as a field of that type: `SearchStreamConnection.searchConnectionListener` and `HttpSearchConnection.callback`. The two transports hand packets over with different calls. The HTTP path calls `onPacketReceived` and the stream path calls `dispatchPacket`, so the callback contract is not clear. The manager keeps an `ArrayList<SearchResultListener>` and fans out `onGetResult(query, result)`, which the guide fragment uses for `SmartBox_AssociateRsp` results. That makes the generic name inaccurate. When the long connection is not available during setup, the manager calls `scheduleReconnect(0)`, which reads as recovery rather than a first connect.

I will make the manager implement a packet-listener interface, type the transport fields as that interface, and route both transports through a single `onPacketReceived` method. I will rename the listener type to something associate-specific in the field, `addListener`, `removeListener` and the iteration cast, and call a connect-named scheduling method on the stream. Renaming only the interface and leaving the two delivery method names would keep the mismatch, so I unify them. The manager's own packet method still needs a look to confirm it matches the new interface. So does wherever `scheduleConnect` is defined on the stream's hierarchy. Every implementer of the old listener, including `SearchGuideFragment` and its anonymous listener, has to move over. Behaviour should be unchanged. A test should check that packets from both transports reach the manager and that registered listeners still get `onGetResult`.